CollectionFavoriteSelectedTask, the coroutine that marks a view as selected in the collection-detail favorite flow, does not build cleanly against the standard Kotlin coroutine runtime. It implements a raw Function2, passes only the continuation to its superclass, and calls an unclear one-letter null-check helper. It should compile against the real coroutine and intrinsics APIs and keep its runtime behaviour unchanged, like the neighbouring coroutine classes.

Today the class extends SuspendLambda and implements raw Function2. The constructor passes only the continuation to super. invoke casts the result of create and calls invokeSuspend. invokeSuspend calls AppUtils.throwOnFailure, checks the view with Intrinsics.d, sets a selectable background, marks the view selected and shows a toast. The coroutine classes changing alongside it are moving to the real kotlin.coroutines types, with SuspendLambda taking an arity of 2 and Function2<Object, Object, Object>. This file still carries the half-migrated shape. With the runtime's SuspendLambda, the single-argument super call probably does not register the arity, and Intrinsics.d is not a real method on kotlin.jvm.internal.Intrinsics.

So I declare Function2<Object, Object, Object>. I call super(2, (Continuation) continuation), because the generic bound on the parameter needs the raw cast. I route the create result through Object before casting back to CollectionFavoriteSelectedTask, since create returns Continuation<Unit>. I replace Intrinsics.d with checkNotNullExpressionValue, which keeps the same null-check meaning. The encoded string arguments, the ViewHelper and AppUtils calls, and the toast stay as they are. I keep AppUtils.throwOnFailure rather than switching to ResultKt, so the behaviour stays identical. Whether create's signature in this class matches the new base still needs a look. A test should launch the lambda with a view and check that the view ends up selected and the toast fires.